On a booked visit's screen, the bonus card section has an info icon beside it, but tapping that icon does nothing. Users should get a tooltip that tells them the card's expiry date ("Valid until" followed by the date), so they know how long they can spend what the card holds. The tap-to-open behaviour also needs a regression test.

Right now the visit screen shows the "Bonus card" block and an Icon node beside it. Tapping the icon does nothing, probably because it has no click handler, so there is no way to see when the card expires. I want the icon clickable, and a click should reveal text reading "Valid until" plus the expiry date. The test expects that date to be one year from today in Store.ZONE, so the card likely expires a year after it is issued. The rendering side still needs a look, meaning how tooltips or popups are composed and how the icon's click sets that state. I would rather open the tooltip on click than show the date inline, because that keeps the card block compact, which is what the icon implies.

The test follows the existing flow through ReservationsClient and AppScreen. It signs up a user, books a visit, and opens Reservations and then the visit. It locates the icon by its "IconComposable.Icon" role, a non-null onClick, and a parent whose texts contain "Bonus card". It clicks the icon and waits for the expiry text. The date is computed with LocalDate.now in Store.ZONE, which avoids off-by-one errors near midnight across time zones.